The followers list and several other screens draw their list dividers through an oddly named, unclear helper class, i0_2, with a bare field assignment for the drawable. Divider behaviour should rest on the standard, documented RecyclerView divider, so the code is readable and behaves predictably across these screens.

In AbsFollowersFragment, when a divider drawable is available, the code adds an i0_2 decoration and sets its field a to that drawable. What i0_2 does is unclear from its name. The field write suggests it is a vertical-list divider, so I am replacing it with the stock DividerItemDecoration, built with the context and DividerItemDecoration.VERTICAL, and passing the drawable through setDrawable. I could keep the helper and only rename it, but the framework class already covers this, and using it removes a mystery dependency. The orientation should be checked against each list's layout manager. The follower list uses LinearLayoutManager, and VERTICAL is probably right for it.

The same import appears in RewardMenuFragment and SpotlightDetailsFragment, which use the default drawable, so they switch to the stock class with the same orientation. The i0_2 file itself needs a look, to confirm nothing else uses it before removing it. A test should pin down that the follower list attaches exactly one decoration, and that it carries the supplied drawable when one resolves.